The code that marks a game account as official reads the same rental-number-status preference three times in a row to make one decision. That is hard to read and could act on inconsistent values. It should read the status once and behave exactly as it does now.

Right now `ServiceHelper` calls `CloudDataStore.readAppPreference("key_rental_number_status" + productCode, "")` three times and casts the result each time. The first call is for the emptiness check, the second for the substring test against "账号助手官方账号", and the third for the exact `equals("官方账号")` comparison that sets `setOffical`. Nothing in the logic needs fresh reads. The repetition is probably just copy-paste. I'll read the value into a local `rentalNumberStatus` once and use it in all three places. I'm keeping the cast and the default of "" as they are.

The conditions stay the same. An empty status skips the block. A non-empty substring of the literal passes the check. The flag becomes true only on an exact "官方账号". A null `getGameAccountInfo()` still skips the call. The `isEmpty` guard runs before `equals`, so a null from the store still never reaches `equals`. The similar check in `ServiceConnectUtil` gets the same local. Its inner read is keyed on `meal.getProductcode()`, not the app's product code, and still needs a look. A test should pin down four cases: "官方账号" gives official, "账号助手" gives not official, empty leaves the flag untouched, and null account info skips the update.